Several fields on the party/save data have names that say the wrong thing. The map the party is on, the current way of travelling (on foot, by ship and so on), the position inside a local map, the story flags, the step counter, the two vehicle positions, the floor layer and the warp history are each stored under a name that suggests something else: "wins", "palette", "tints", "unlocked", "dayCount". This makes the battle/menu code and the travel tests hard to read and easy to get wrong. Give every field a name that matches what it holds, with no change to behaviour or to the save format.

In this canvas, the field menu and the key-item handlers read the party data through names that hide their meaning. The camp check refuses with sound (1, 2) when `lastEvent` is neither 0 nor 2, and also when `stageKind` is not 0. Spells 22 and 51 are greyed out and refused whenever `stageKind` is 0. Key items 99 and 90 compare `palette[0]` and `palette[1]` against coordinates on maps 3 and 21. Item 100 checks `position` ranges on map 0. Each handler sets an entry of `unlocked`. The status panel prints `wins` next to the play time.

Reading the rest of the project, the meaning of each field is clear. `refreshLocationCaption` treats `stageKind` as the map page, with 0 meaning the field and -1 meaning no position. The travel tests expect `lastEvent` to hold travel modes such as 0 and 2. Those tests also use `palette` as the walking coordinate when the map is not 0, `shades` as the ship's position and `tints` as the flying ship's position. `unlocked` holds story progress flags, and the badge icons on the status screen read from it too. The integer stored after play time is a step count, not a win count. The other names mislead in the same way. `dayCount` is the floor layer that decides which entities are drawn. `stats` and `mode` are the 36-entry warp history and its top index.

The problem is naming, not behaviour. Several spots already carry comments that explain the real meaning. Those comments show that readers keep tripping over the names, and they do not fix anything. I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and code like this, which touches the fields directly in long conditions, would keep using the old names. I will rename the fields themselves to `mapId`, `travelMode`, `localPosition`, `storyFlags`, `stepCount`, `shipPosition`, `flyingShipPosition`, `floorLayer`, `warpHistory` and `warpHistoryTop`. Every use then says what it means.

The renames must not change anything at runtime. The load and save routines in `GameState` have to keep the same read and write order and widths. They must keep the sign-extending `(short)(byte)` read that lets a `mapId` of -1 survive a round trip. They must also keep rebuilding the third ship coordinate from `position[2]` rather than reading it from the stream. The comment in `BattleMenu` about `playerPos` sharing storage with the position arrays needs updating to the new names, and it should also mention `localPosition`. In this file, the local `winsLabel` and the text ids 26 and 27 stay as they are. They pick a label by width, and renaming the label text is a separate question.

Beyond this file, the work covers the declarations in `PartyData`, the load/save code, `refreshLocationCaption`, every use in `BattleMenu` including the map 18 animation case and the floor-layer filter, and the travel tests. Since this is a pure rename, the compiler will catch any site I miss. I will still search comments and Korean remarks for stale names, because the compiler cannot find those.

For tests, the existing travel tests should pass with nothing changed except the names. They already cover the ship staying behind on the pier, the flying ship position and the travel-mode values. I would also want a save/load round-trip test. It should write a party with a `mapId` of -1, set vehicle and local positions, a `floorLayer`, some story flags and warp history entries, then read it back. All fields should come back equal, which shows the byte layout is unchanged by the renames.